Two download problems need fixing. First, when a partial audio file from an earlier attempt is resumed and the server ignores the byte range, answering with the full body instead of the remainder, the finished file must end up exactly equal to the server's body, with no stale bytes kept or appended. Second, the app must still announce a finished download in-app when the user has denied the notification permission. Listeners such as the downloads screen depend on that signal, so losing it leaves the app showing stale state. Both cases should be covered by tests.

The download service resumes a track by sending a Range request from the length of the partial file already on disk. I still need to check how it handles the response, but the likely fault is that it opens the file for appending whatever the status is. A server that replies 200 with the whole body then leaves the file as the old 20,000-byte prefix followed by the full body. The right rule is to append only on a 206 partial response. On a 200, the service should truncate and write from the start. I prefer this to dropping resume entirely, because resume still saves bandwidth on servers that honour Range. A sanity check of the Content-Range start against the local length would also be reasonable if the server reports it.

The second gap is probably ordering in the completion path. If the service checks POST_NOTIFICATIONS and returns early before it sends the local completion broadcast, a denied permission also silences in-app listeners. The permission check should guard only the notification post. The broadcast through LocalBroadcastManager has to go out either way, and the service should still stop itself once the queue is empty.

In DownloadsTest I want two cases. In the first, I write the first 20,000 bytes of the test body into the track's audio file, let the fake server answer the range request with 200 and the full body, start the download, wait until DownloadService is stopped, and then assert with assertArrayEquals that the file matches the body byte for byte. In the second, I deny POST_NOTIFICATIONS through the shadow application, register a local receiver for the service's completion action, run a download, and wait until the receiver has fired at least once. Each case uses its own track id so no leftover files carry between them.